Across the Compose UI code, shared click modifiers such as appClickable are imported under local aliases like debounceClickable, clickableItem, customClickable and singleClickable. A reader cannot tell which modifier actually runs, and the alias debounceClickable suggests debouncing that may not happen. Each file should call the modifier by its real name.

In this swipeable card row, the delete button underneath the cell uses `.debounceClickable { onCardDelete(card.id) }`, but `debounceClickable` is only an import alias for `app.ui.modifier.appClickable`. The same alias names a different function elsewhere: in one file it stands for `safeClickable`, and `modifier2.debouncedClickable` also exists. So the name hides which implementation runs, and it may wrongly promise debouncing. I drop the `as` alias and call `appClickable` directly. The behaviour stays the same, and so do the lambda and the following `testId("CardSelectCardItemDeleteButton$cardIndex")`.

I could rename every site to one agreed alias, but that keeps the indirection. Using the real name is simplest and easy to grep. The sweep needs care where an alias collides with a real name. In the RightPart file, `modifier2.defaultClickable` is aliased as `appClickable`, so its call has to become `defaultClickable` to avoid clashing with the real `appClickable`. No new tests are needed beyond a clean compile and the existing testId-based UI tests still passing.